In the online cover pager, when a user reaches the last cover, swipes back, and returns to it before the next page finishes loading, the next page is requested again. The same covers can then be appended twice, or a page can be skipped. Reaching the end should trigger one load per page, however many times the user lands on the last item while it is in flight.

Right now the page-change listener checks whether the selected position equals pagerAdapter.getCount() - 1 and whether hasNext is true. If both hold, it increments pageIndex and calls loadNextPage(), which runs the request on ThreadPool and posts the result back through uiHandler. Nothing records that a request is already running. The adapter count does not grow until the result arrives, so landing on the last position again re-passes the check. pageIndex gets bumped a second time and a second request goes out. That probably yields extra pages and skipped indexes.

I'll add a loadingNextPage boolean, set it to true at the top of loadNextPage(), and require it to be false in the listener's condition. I'll clear it inside the uiHandler runnable, before any result checks, so that a null result or status also frees the next attempt. I considered comparing pageIndex against the adapter count instead, but a plain in-flight flag is simpler and easier to reason about. Both writes and the read happen on the main thread, so no synchronization is needed. For the test, I'll start with two covers and a page size of 2, go to index 1, back to 0, then to 1 again. Once loading settles, the adapter count should be exactly 4.